The video list carries data nobody uses. The MediaStore query reads DATE_ADDED into every video, and the folder loader keeps a copy of the folders it already hands to its listener. This is dead state that costs work and memory. The unused data should go, and the behaviour should stay the same.

Today MediaSource.query asks MediaStore for DATE_ADDED and copies it into VideoItem.dateAdded. Separately, FolderLoader stores every loaded result in a public folders list and resets that list in release(). Neither the field nor the list seems to be read anywhere, but before removing them I still need a search of the project to confirm that no screen or adapter uses them. Listeners already receive the folders through onFoldersLoaded, so the cached copy is redundant. The query doc promises newest first; the ordering has to come from the sort argument, not this column, so I must check it does not need DATE_ADDED in the projection.

Taking the column out of COLUMNS shifts BUCKET_DISPLAY_NAME from index 6 to 5, so the folder read must move to getString(5). Otherwise it reads past the projection. I also drop dateAdded from VideoItem, the folders field, its assignment in onPostExecute, and its reset in release(), and update release()'s comment to match. A test should check that a queried video still gets the right name, size, duration and folder for each position.